In the alarm area screen, drawing a box and pressing the set button does nothing, so the camera never receives the area. After a user has picked an alarm region and reopened the screen, the camera should hold that region and show it again. Without this, motion alarms can't be limited to a chosen part of the picture.

Right now `setAreas` in `AlertAreaActivity` is empty. `getAreas` reads the marked area with the custom command `{19, 5008}` and places the box by scaling the camera's 0..cmdRate values to `bitmapGroup` pixels. Setting needs to be the reverse of that. I take the drawn box from `dragScaleView`: its left and top come from the smallest corner x and y in `getCornerLocations`, and its size from `quadWidth` and `quadHeight`. I convert these back to the cmdRate scale by dividing by `bitmapGroup`'s width and height. Then I send `{20, 5008, x, y, w, h}` through `customCmd`. Using the same view and scale that `getAreas` uses means a round trip should give back the same box, to within rounding. The loading animation starts before the send and stops on both onNext and onError, so the screen doesn't hang. The send runs on Dispatchers.Default inside `connectDevice`, as the reads probably do.

`KeyAreasActivity` with code 5001 and `AreasActivity` have the same empty setter and need the same fix. The test should press set, then check two things. First, the camera holds x, y, w, h that are non-negative, with a positive width and height, inside the picture's scale. Second, the reopened screen shows a box of that size. The test should pin a density so the picker's first box fits inside the picture.